The shared base activity calls its library APIs through short, unclear names: `e` and `s` on the fragment manager and dialogs, `o` on LiveData, `a` and `d` on WorkManager, `a()` on WorkInfo, and `l()` and `r` on dialog fragments. None of these are the public names of those APIs. The code is hard to read and review, and it is fragile against the real AndroidX and WorkManager surface. I want this activity, and the code around it, to use the documented public calls, with every error dialog, snackbar, progress dialog and worker enqueue behaving exactly as it does today.

This activity holds the shared error handling and worker observation for every screen. It shows system, auth and sync error dialogs under fixed tags, then clears `mutableErrors`. It shows snackbars for network and other errors. It enqueues the boot sync, resume sync and logout workers as unique work with `ExistingWorkPolicy.REPLACE`. It watches unique work by name to show or dismiss progress dialogs. All of this goes through calls whose names are unclear, such as `supportFragmentManager.e(tag)`, `dialog.s(...)`, `mutableErrors.o(null)`, `manager.a(...).a()` and `WorkManager.getInstance().d(name)`. Nobody reading the file can tell what each one does without checking it.

The fix is a rename: map each call to the public API it stands for, and change no logic. From how they are used, `e(tag)` is `findFragmentByTag`. `s` and `r` on dialog fragments are both `show(FragmentManager, String)`; every call site passes `supportFragmentManager` and a tag, so it is the same overload. `l()` is the fragment's `dialog` property. On WorkManager, `a(name, policy, request)` followed by `a()` is `beginUniqueWork(...).enqueue()`, and `d(name)` is `getWorkInfosForUniqueWorkLiveData`. On WorkInfo, `a()` is `state`.

The one mapping I have to get right is `o`. Other view models use both `o` and `q`, and `q` appears where a value is set straight from the main dispatcher. So `q` is `setValue` and `o` is `postValue`. The error-clearing call therefore becomes `postValue(null)`, which keeps its asynchronous hand-off. I will not switch it to `setValue`: that would change timing, and several posts made before the main thread runs still deliver only the last value.

Most of the edge cases sit in the observers, and I must keep them intact. Boot sync reads only the first entry and acts only on SUCCEEDED, FAILED and RUNNING, so ENQUEUED, BLOCKED, CANCELLED, an empty list or null leave the dialog alone. Condition data load dismisses on SUCCEEDED or FAILED and returns early; every other state, including an empty list or null, falls through to show the dialog if nothing is under "init progress". Logout returns early on an empty list, and shows its snackbar only when `dialog` is non-null, for FAILED as well as SUCCEEDED. The force-update branch reuses an existing `ForceUpdateDialogFragment` under "FORCE_UPDATE_FRAGMENT_TAG". On None it dismisses that dialog only if it is added and its `dialog` is non-null. The resume-sync `Transformations.map` maps RUNNING on the first entry to `ProgressState.SHOW`.

Other files need the same treatment. `DeepLinkActivity` uses `i()` for `dismiss()`, plus the same show, unique-work and LiveData calls. `MainViewModel` uses `Dispatchers.c()` for `Dispatchers.Main`, `q` for `setValue` and `g()` for `value`. `ConditionDBUpdateConfirmDialogViewModel` refers to `OnClickDownLoad.instance`, which should become the object itself. I will go through the rest of the project for the same names, one file at a time.

For tests, I would use a fake or test WorkManager. I would pin down that each observer shows its progress dialog once per tag while RUNNING, dismisses on SUCCEEDED and FAILED, and ignores the states above that it should ignore. Also worth checking: logout posts the success snackbar on FAILED too; each error handler leaves `mutableErrors` at null after the posted value is delivered; a second error of the same kind does not stack a second dialog under the same tag. Enqueueing boot sync twice should leave one unique work chain, because of REPLACE.